The level-select screen class carries naming slips that make it harder to read and search. Two instance fields holding the preview and "Press to start" fade sequences start with a capital letter, so they read like type names, not fields. The constant for the dimmed button opacity is misspelled as "APLHA". A code comment repeats the same misspelling. Coin has the same capitalised local for its scale-and-fade sequence. We want these names to follow normal Java conventions and be spelled correctly everywhere. Behaviour, timings and alpha values must stay exactly as they are.

Right now LevelLoader keeps two SequenceEntityModifier fields, EntityModifier and TextEntityModifier. Both are built when the scene loads: one fades the levelSample preview from 0 to 1 over one second, and the other fades the press_to_start text from 0 to the dimmed value over one second. The dimmed value comes from a private static final float, BUTTON_APLHA, set to 0.3f. The same constant is the initial value of leftAlpha, and leftAlpha is reset to it when the id counts back down to 0 in the left-button handler. Because EntityModifier has the same name as a framework class, a reader or a search tool can confuse field and type. The misspelled "APLHA" also defeats a plain search for "ALPHA".

This is a pure rename. I change the two fields to lower camel case, entityModifier and textEntityModifier, and the constant to BUTTON_ALPHA. Then I update every reference: the two constructions, the registerEntityModifier calls on levelSample and press_to_start, the leftAlpha initialiser, and the `id==0` reset. The comment above the fades also says "APLHA", so I fix it too; otherwise the corrected constant would not turn up when searching the comment. I could also tidy other things nearby, such as the odd SetScene casing. That would widen the change beyond a naming fix, so I leave it alone.

In Coin, the local SequenceEntityModifier built from a ScaleModifier and an AlphaModifier has the same capitalised name. Renaming it to entityModifier keeps the two files consistent. The name is captured inside the update handler, so both the declaration and the registerEntityModifier call in the handler must change together. BUTTON_APLHA is private and the LevelLoader fields are private, so no outside code should refer to them. Still, I should grep the project for any leftover "APLHA" or "EntityModifier" used as a field name.

Nothing observable should change. A compile is the main check. A test or manual pass should confirm a few values: the preview still fades to full opacity, the text still settles at 0.3, and the left button still starts dimmed and returns to 0.3 when the level id reaches 0. A collected coin should still scale up and fade out.